The source-master insert method in the database helper has a misspelled parameter, `arourceNames`, that sits next to `arSourceCodes`. Maintainers reading the code trip over it. It should be spelled consistently so the method is easier to read, and its behaviour should stay exactly as it is.

`insertSourcefromMaster` takes two parallel lists. It walks `arSourceCodes` by index and puts each code into "Source_Code" and the matching entry from the second list into "Source_Name", then inserts a row into "Source_Master". The second parameter is named `arourceNames`, dropping the "S", so it no longer mirrors `arSourceCodes`. That is the whole problem: the behaviour is fine and the name is wrong. I rename it to `arSourceNames` and update its one use inside the loop. This matches the other naming cleanups going in now, such as `isValidUsername` and `AreaCode`.

A Java parameter name is invisible to callers, so no call sites need to change, and the method signature's types and return value stay the same. Loop bounds and the "success" message are untouched. Since nothing observable changes, any test only needs to confirm that inserting codes and names still writes matching pairs into Source_Master.